The chat notifier no longer builds against the APIs it uses. Its self-message checks, the app-active check and every background job launch are written in forms the current helpers don't accept. Worse, for topic conversations and for conversation ids starting with "t", the work handed to the background job only creates the delete-push or push task object and never runs it. Recalled topic messages are not cleaned up, and those pushes never go out. The notifier should compile again, and that work should actually happen when a message arrives.

Today ChatNotifier mixes call styles that don't line up with the utilities around it. It asks the message itself with message.isSelfMessage() in the early-return guard and inside the batch loop. It calls AppUtils.isAppActive() as a function inside shouldNotifyConversation. It launches background work through launchJob(null, function0 = { ... }), passing a leading null and a parameter named function0. These are probably leftovers from an older shape of those helpers. The self-message check seems to live on ChatMessageUtils, isAppActive looks like a property, and launchJob takes a lambda named block. I need to confirm each of these against the helpers before relying on them.

The more serious issue shows up once the launches are rewritten. In the topic branch of showNotification the lambda is just DeleteMessagePush(message), and in the "t"-prefixed branch it is ChatMessagePushTask(messageSeq). Each one builds an object and throws it away, so nothing is deleted or pushed. Fixing only the launch syntax would keep that silent no-op. So the lambdas should call DeleteMessagePush(message).execute() and ChatMessagePushTask(messageSeq).run(). I should check that those are the real entry points of the two classes.

I'd rather call the existing utilities at each site than add extension functions or a compatibility overload of launchJob that accepts a null first argument. A shim would keep the stale style alive and hide the same "construct but never run" mistake behind a different signature. Named block = arguments keep each site readable without a positional null.

Edge cases: the early-return guard keeps its order, with the msgSeq <= lastShown check first, then the self check, then previewability. Recalls, gold messages and mentions must still return before the mute check. Inside the loop, the per-message shouldNotifyConversation recheck still abandons the whole batch, and the display cap of 10 stays. The pre-24 SDK branch comparing msgSeq with the "_last_show" value is untouched. The ChatUnreadNotifyTask launch in the background-flag branch also only constructs its task, and that still needs a separate look at how that class does its work.

A test should pin down several things. A topic-key message leads to DeleteMessagePush actually executing. A "t"-prefixed conversation actually runs ChatMessagePushTask with the right sequence. Self messages are skipped both in the guard and in the batch. shouldNotifyConversation returns the same results as before for the active and inactive app states.